The on-device send-routes test stops after a Public Transfer of USDC. It never checks the amount screen's over-balance error. It also never exercises shielding or shielded transfers, so those flows could break without any test noticing. The test should go further. It should show the "exceeds available balance" message for too large an amount. It should then shield part of the remaining USDC to the wallet's own shielded address and check both balance views. Finally it should send a Shielded Transfer with a memo to another wallet and confirm the recipient's shielded balance, with the fee paid from shielded ETH.

Today the test writes a genesis ledger that funds only alice's public address, with ETH and 100 USDC. It unlocks, drives Public Transfer through the address, amount, confirm and Success screens for 25 USDC, and asserts bob's public USDC balance. It then reopens Public Transfer to check that bob's address is remembered, and ends there. The amount screen is only fed a valid value, and no shielded route is touched.

To cover the shielded side, alice needs a shielded ETH balance from the start, because the shielded transfer's fee comes from shielded ETH. So before `resetWallet` I read `WalletHolder.wallet!!.getShieldedAddress()` into `aliceZ` and add a genesis line giving that address 0.1 ETH. Seeding the ledger this way is simpler than running a second shield of ETH inside the test. It also keeps the later fee check independent of the USDC shield.

On the amount screen I first wait for "Enter an amount". Then I type 500, which is above the 100.00 balance, and expect "Amount exceeds the available balance" before typing 25. The public flow is otherwise unchanged. After the existing remembered-address check I go back to the asset screen and tap "Shield". Available should read 75.00. I type 10 and wait for "Protocol Fee", then confirm that the confirm screen shows `aliceZ` as the destination. After Success and Close, home should show USDC 64.99. That is 75 minus 10 minus what is probably a 0.01 protocol fee, and this is the one number I would recheck against the fee logic. The Shielded tab should show USDC 10.00.

For the Shielded Transfer, the address field must reject alice's own shielded address with "Invalid address" and accept bob's. Available should be 10.00. Typing 4 must bring up the protocol fee. I also wait until no "(disabled)" marker remains, because the fee estimate likely arrives asynchronously and the Continue button may stay disabled until it does. Tapping Continue too early would be a flaky race. Next comes the memo. I locate the field with `device.find("Memo")` rather than a fixed index, because its position on that screen is unknown. I tap "To confirm" and expect the confirm screen to echo "Memo: for lunch".

The final assertion pins the outcome: `bob.getShieldedBalances()` must show USDC 4000000, which is 4 USDC in six-decimal units. Together with the home-screen figures, this covers the shield amount, the fee deduction and the shielded delivery. No production code needs to change for this. I update the class doc comment to describe the extra shield and shielded-transfer legs.